When the slideshow player opens without a `currentUriMedia` extra, or with a uri that is not in the current album, the starting index becomes -1 and is passed on as the current index. It should fall back to the first item, so playback always starts on a real slide.

In `onCreate`, a missing extra is turned into an empty string. That string is then looked up with `indexOfFirst` over `castViewModel.mediaList?.items`. The existing `?: 0` only covers the case where the list or its items are null. `indexOfFirst` never returns null; when nothing matches it returns -1. So a missing or stale uri gives `currentIndex` = -1, and that value flows into `castViewModel.setCurrentIndex` and `currentPosition`. It is probably unsafe for the pager and for the casting code downstream.

I'll turn any negative result into null with `takeIf { it >= 0 }`, so the existing elvis handles both the null-list case and the not-found case and yields 0. I prefer this to adding a separate `if` because it keeps one expression with one fallback, and I'll correct the comment to say so. An empty item list also gives -1 and now becomes 0; whether index 0 is safe with no items still needs a look in `setCurrentIndex`. Tests should pin down that a matching uri returns its index, a missing or unknown uri returns 0, and a null album returns 0.